The Wi-Fi QR generator writes "WPA/WPA2" as the security type. Camera apps and Wi-Fi scanners expect the standard value "WPA", so they may fail to join. An SSID or password that contains a semicolon, colon, comma, quote or backslash also breaks the payload, because those characters are delimiters in the format. Generated codes should use "WPA" and keep any network name or password intact.

Right now generate() drops the raw SSID and password text into "WIFI:T:$encryptionType;S:$ssid;P:$password;;" and maps the wpa2 radio button to "WPA/WPA2". That type value is not the standard one, which is "WPA". The unescaped text is the bigger problem. An SSID such as "Home;1" ends the S field early, so a reader sees a truncated name and a stray field. The fix has two parts. First, map R.id.wpa2 to "WPA". The earlier when block that states its mapping must match generate() has to change the same way, or the two disagree. Second, put a backslash in front of each of \ ; , : and " before building the string. Backslash is in the set, so existing backslashes are doubled and the result can be undone without ambiguity.

I use one regex replacement with a capture group rather than a chain of replace calls. A chain would have to escape the backslash first, and it is easy to get that order wrong. The parser has to match. It should split only on semicolons that are not escaped and remove the escapes from each value, so that scanning our own codes still works. A test should set SSID "Home;1" and password "se:cret" with WPA and expect exactly "WIFI:T:WPA;S:Home\;1;P:se\:cret;;". The existing WEP and no-security cases should stay as they are.